The private helper in HitSecurityUtil that turns a single hex character into its numeric value is named as if it did the opposite conversion. That misleads anyone reading hexDecode or the helper itself. The name should describe what the method really does, with no change in behaviour.

The helper takes a char, checks whether it falls in '0'–'9' and presumably the letter ranges, returns an int value, and throws IllegalArgumentException with "Invalid hexadecimal digit: " otherwise. Its Javadoc even says it returns the value of the hex character. Yet it is called hexDigitToChar, which reads as digit-to-character, the reverse of what it does. hexDecode calls it three times: once for the leading odd character, and twice per pair inside the loop, where it shifts the high nibble left by 4 and ORs in the low one.

I'll rename it to hexCharToDigit, which matches its signature and its documentation. I'll also update all three call sites in hexDecode and the trailing end-of-method comment so nothing refers to the old name. Because the method is private, nothing outside this class can depend on it, so no other file needs touching. Behaviour is unchanged. Existing decode tests, such as odd-length input, mixed case, and an invalid digit throwing, should still pass as they are.